The station-editing screen is dropping its gas-station-specific naming for the station it edits. The map listener still uses the old name. When a map drag finishes, the new centre's coordinates must still be saved on the edited station and reverse-geocoded.

Right now `onMapStatusChangeFinish` fetches the edited object through `ModifyStationBaseInfoActivity.getGasStation(activity)`. It writes `mapstatus.target.latitude` and `longitude` onto it, each cast to float. Then it asks the activity's geocoder for a reverse geocode of that target. The activity's static helpers are being renamed to neutral names, probably because the screen edits stations in general. So this listener has to call `getStation` in place of `getGasStation`. I'd rather move every caller over than keep a `getGasStation` alias on the activity, because two names for one accessor would drift apart.

The behaviour stays the same: the float casts stay, both setters fire on the same object, and the geocoder call is untouched. Other listeners follow the renamed helpers too: the submit listener calls `callSubmit`, and the "other" text watcher calls `callIsInputValid`. The remaining callers of the old names still need a look so nothing breaks at compile time. A test should pin down that finishing a map move leaves the activity's station holding the target coordinates and that it requests a reverse geocode for that target.